On the edit-profile screen, the check for unsaved changes compares the wrong avatar value. A newly picked avatar may not count as a change, and an account with no avatar path may look modified when it is not. The check should reflect the avatar actually shown in the avatar upload fragment.

Today checkModify compares name.getContent() with the account name and headUrl with account.getAccountHeadPath(). The headUrl field starts as an empty string, and its comment says this is so equals can be called on it before any account has loaded. It probably holds only the path last handed to the upload fragment, so it likely does not track the image the user picks in the AvatarUploadFragment hosted at R.id.fragmentUserHead. Also, if the account's head path is null, equals returns false, so the avatar is reported as changed even though nothing was edited.

I plan to read the current picture straight from the child fragment with AvatarUploadFragment.getPicUrl(getChildFragmentManager(), R.id.fragmentUserHead). That way the check follows what the user sees and does not rely on keeping headUrl in sync. I also plan to fold a null or empty account path to "" with TextUtils.isEmpty. This needs the TextUtils import, and I will update the headUrl comment to say what the field now holds. I still need to confirm that getPicUrl never returns null, because picUrl.equals is called on its result.

A test should pin down three cases: a freshly picked avatar counts as modified, an untouched account with a null avatar path counts as unmodified, and a name change is still detected.